Two test classes, one for the Earbuds TWS and one for the Headset 950, each walk through the same support-screen firmware update flow: open the dashboard and the Support card, tap Update twice, wait for success, tap Done. These eight steps are copied word for word. Any change to the update screens then has to be made in two places. The duplication should go, and each test should state only what differs for its device.

Today `firmwareUpdateIsFlashedToTheEarbuds` in `SupportTest` and `firmwareUpdateIsSentToTheHeadset` in `Headset950SupportTest` both start with the same steps. Each opens the dashboard and the "Support" card, waits for and scrolls to "Update", waits for "Version 1.1.0", taps "Update" again, waits for "Update successful", and taps "Done". The tests differ only after that. The earbuds test expects the app to fall back to the product list and shows "80%" until the earbuds reconnect. The headset test expects the support screen to come back showing "V01.01.00". Both classes already extend `HeadsetFeaturesTest`, which holds shared helpers such as `openCard` and `settleUntilShown`. So the natural home for the common flow is a protected helper in that base class, not a separate utility.

I will stop the helper right after Done is tapped. That is the exact point where the two devices behave differently, so each test keeps its own device-specific assertions after the call. The steps move over unchanged: the same waits, `performScrollTo` only on the first Update tap, and the same order. The tests should therefore behave exactly as before, and both must still pass with identical expectations after the refactor.